The "inside;automatic;position" string format of a chart box property is built in two places. One is where the `<default>` token gets expanded while reading, and the other is where the property is written out. If either copy changes alone, read and write drift apart and stored values stop round-tripping. Put this format in one place, with no change in behaviour.

In ChartBoxProperty, readInPropertyFromString replaces `<default>` by concatenating the default box's getIsBoxInsidePlot, getAutomaticallyPositionBox and getPosition with semicolons. writePropertyToString concatenates _isBoxInsidePlot, _automaticallyPositionBox and _position the same way and passes the result to InputToken. The two copies carry the same field order, and that order is what the StringTokenizer parse depends on. Keeping them in sync by hand invites drift.

I'll add a private helper on ChartBoxProperty that returns the three fields joined by semicolons. Both sites will call it, the default case through the casted default property. Java allows a private method to be called on another instance of the same class, so I don't need the getters there. This relies on the getters simply returning those fields, which I should check. The comment about ordering moves onto the helper. The output has to stay byte-for-byte the same. A test should pin that writing and then reading back gives the same values, and that `<default>` expands to the default property's fields in the same order.